AppSettingsAction and the other small callback classes are built on unclearly named types (x1.q.c.k, x1.q.b.a, x1.l) rather than the standard Kotlin function types. They should use the Kotlin standard library's lambda, zero-argument function and Unit types, so the callbacks read clearly and fit anything expecting those types.

AppSettingsAction extends x1.q.c.k, implements x1.q.b.a<x1.l>, and returns x1.l.a from a(). Kind 0 opens the app-details settings screen for the activity's package, kind 1 finishes the activity, and any other kind throws. Its sibling callbacks use the same short names. Others already import x1.Unit, x1.q.b.Function0 and x1.q.c.Lambda, so the codebase is inconsistent too. I could point every class at a readable alias of those same types one file at a time. The real fix is to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE directly everywhere.

The behaviour of each branch stays the same, and only the supertypes and the returned Unit value change. The constructor still passes arity 0 to super. The method keeps its name a() here, so callers that invoke it are probably unaffected, but that still needs a look across the project. Related classes need the same switch, including CallbackInvoker's one-argument callback field, which moves to Function1. A test should check that kinds 0 and 1 still return the Kotlin Unit instance and do their action, and that the class is usable wherever a Function0<Unit> is expected.